The shotgun item class is full of redundant casts. Every ItemStack for the bullet is built with a count written as `(int) (1)`. The arrow damage is set with `(double) 2`. The sound call casts null to EntityPlayer, the coordinates to double, and the looked-up sound to SoundEvent. The armor and creative-tab classes have the same clutter. It makes the code harder to read and review, and it hides the casts that really matter. I want these casts gone with the behaviour left exactly as it is.

Right now the shotgun code wraps plain literals and values in casts that change nothing. `new ItemStack(ItemBullet.block, (int) (1))` shows up several times. It is used to register the bullet renderer, to match the ammo slot by item and metadata, to check whether the bullet is damageable, and to clear one bullet from the inventory. `func_70239_b((double) 2)` sets the arrow damage. The sound call passes `(EntityPlayer) null`, `(double) x`, `(double) y` and `(double) z`, and it casts the result of the registry lookup to `(SoundEvent)`. A literal 1 is already an int. An int 2 passes to a double parameter by widening. x, y and z are ints and widen to double the same way.

The null cast and the SoundEvent cast need more thought. I don't touch the cast from `entity.field_70161_v` to int that sets z. That cast truncates, and the comment above it depends on it. If `func_184148_a` has an overload with the same arity whose first parameter differs, dropping the cast on null could make the call ambiguous. I believe this signature is unique in this form, but the compiler will tell me. For the sound lookup, the registry getter probably already returns SoundEvent because the registry is typed. If it did not, removing the cast would break the build, not change behaviour silently. So the compiler settles both doubts.

I could leave the casts and only fix new code going forward. That leaves the noise right beside the casts that carry meaning. I could also pull the repeated bullet stack into a local or a field. That is a real refactor, though, and it would change object identity and when stacks are built, even if harmlessly. I'd keep this pass purely syntactic, so the compiled behaviour stays the same and the review stays simple. Widening from int to double gives the same double value, and the int literal is the same constant either way.

The same cleanup belongs in the related files. ItemJason and ItemPamela build their armor materials with the same casted `SoundEvent.field_187505_a.func_82594_a(...)` lookup, so I remove that cast there. TabFridayMod builds its icon as `new ItemStack(ItemShotgun.block, (int) (1))`, so it gets the plain literal. Other element classes probably follow the same pattern and need a look, but I only touch the ones I'm sure of.

Nothing here needs a new test of logic. The first check is that the project still compiles with no ambiguity errors. Then a short in-game check should confirm the shotgun works as before: it finds bullets in the inventory, uses up one bullet in survival and none in creative, fires with damage 2 and knockback 10, plays the shotgun sound at the truncated position, and the creative tab still shows the shotgun icon.